Name searches such as getPlacesByName only match a single contiguous substring. A user who remembers the start and end of a name, but not the middle, cannot find it. Searches should accept "*" as a wildcard that stands for any run of characters.

Today QueryDefinition.setStringQueryContaining wraps the value in "%" on both sides and binds it to a "like ?" condition. So the only pattern it supports is "the attribute contains this exact text". A "*" typed by the user reaches the database as a literal character and matches nothing useful. The simplest fix is to turn each '*' into '%' before wrapping the value, so callers and the query shape stay the same. I don't want a separate wildcard-aware method, since the containing search is already the one name lookups probably go through. I'll update the doc comment so it mentions "*". One edge case: a literal '%' or '_' in user input was already treated as a LIKE wildcard, and this change doesn't alter that.

In RServerTest, the getPlacesByName assertion should use a pattern with a wildcard in the middle, such as U + " c*e". That pins down that " cafe" is found even though the text between the two fixed characters is left out.